The streamer and viewer presenters each carry their own identical copy of the "join the event's chat dialog, then load history" logic. I want that behaviour in one place in the chat helper, so both livestream screens join chat the same way and don't drift apart.

Right now StreamerPresenter.joinChat and ViewerPresenter.joinChat both do the same thing. If ChatHelper already has a chat dialog, they call loadChatHistory. Otherwise they call reInitMainDialog, and on success they run initForChat on the returned dialog and then load history. On error they log "chat joining error" through Timber. I'll move this into ChatHelper as a method that takes the dialog id and a Runnable for the follow-up step. Each presenter then just passes this::loadChatHistory.

Inside the helper, the guard can check mQBMainChatDialog directly instead of calling getChatDialog(). I probably want to confirm those are the same thing, though the reInitMainDialog docs say the dialog is stored as the main dialog. As before, nothing but the log runs on error, so history never loads. Once the change is in, the presenters no longer need the QBChatDialog import, though the other QuickBlox imports may still be used elsewhere in them.

The behaviour should stay exactly the same, so the existing livestream tests should cover it. They should still see a pre-existing board message in history for both the host and the viewer. Separately, I'll pull the repeated message setup in those tests into a small helper.